The edit screen for dispatch records, PGGLEdit, is hard to read. Every click listener names its parameter `arg0`. The thread that loads the department's people is called `getpelpleThread`, which is a typo. Visibility calls spell out `android.view.View.GONE` and `android.view.View.VISIBLE` in full, even though `View` is already used unqualified in the same file. We want this class cleaned up to match the other management screens being tidied at the same time. Names should be meaningful and style consistent, with no change to what the screen does.

Right now PGGLEdit wires up several inner listener classes: setbtimelistener, setetimelistener, setovertimelistener, setpeoplelistener and savebuttonlistener. Each implements View.OnClickListener with `onClick(View arg0)`. None of these bodies read the parameter. They work from fields such as the EditTexts, `myitemlist` and `titleEditText`. The name `arg0` says nothing, and the usual Android spelling is `v`. Renaming it is purely cosmetic because no body refers to it.

In onCreate, the thread that runs `getpeopleRunnable` is stored in a local called `getpelpleThread`, and `start()` is called on it after a two-line comment. It is a misspelling of "people" and matches nothing else. The local is only used in those two places, so renaming it to `getpeopleThread` is contained. I'll keep the comment between its declaration and `start()`, which explains that the people list loads in both modes separately from the record load.

The visibility calls are the other noise. When `idString` is empty, the new-record branch hides the four pggledit_text labels, plus `wdpjEditText`, `stateSpinner`, `overtimeEditText` and `gszpEditText`. All of these use `android.view.View.GONE`. In savebuttonlistener, the progress bar is shown with `android.view.View.VISIBLE`. The class already implements `View.OnClickListener` unqualified, so `View` is resolvable and plain `View.GONE` and `View.VISIBLE` refer to the same constants. I could instead hide things through a helper loop or a different constant source. That would change structure for no gain in a pure cleanup, so I'll just drop the qualifier.

I'm deliberately leaving logic alone. One example is the save flow: the button is disabled before the request, and the comment says only the failure branch in saveHandler re-enables it. Another is the "点击设置" placeholder checks in the date listeners. Anything about those belongs in a separate change. The same goes for class names like setbtimelistener, which break Java naming conventions. Renaming classes widens the cleanup, and I'd rather keep this to locals, parameters and qualifiers.

This is part of a wider pass over the sibling screens. SBGL gets the same `getpelpleThread` fix, descriptive listener parameters, and dropped redundant `(Element)` casts. CLGL and CLGLEDIT get similar renames. I should keep PGGLEdit consistent with them: `v` for onClick, and `parent`, `view`, `position`, `id` wherever an item listener takes four arguments. For PGGLEdit itself, I need to check whether any item-selected or dialog listeners elsewhere in the file still use argN names. I'll also confirm that nothing in the new-record branch or the save path depends on a name I'm touching.

The edge cases are about shadowing. If any listener body, now or later, refers to a field named `v`, the new parameter would hide it. None of these bodies do, but I'll check before settling on the name. The rename to `getpeopleThread` must not clash with another local in onCreate. Behaviour should be identical, so a test only needs to pin down what the screen already does. Opening the screen with an empty "id" extra should hide the four labels and four inputs. Opening it with an existing id should leave them visible. Pressing save with valid input should disable the save button and show the progress bar. A compile and those checks are enough to confirm nothing moved.